Image loading in VideoListAdapter and the other list and pager adapters goes through a class named e_2 with a chain of identically named a(...) calls. It is unclear what each call does. The adapters should use Glide's ordinary readable API, with the same images, fallbacks and transformations as today.

In getView, VideoListAdapter calls e_2.b(context) and then a(...) four times: with videoItem.quality, with R.drawable.nopic2, with a RoundedCornersTransformation of radius 10, and with viewHolder.icon. Because every step is named a, I can only read the role of each step from its argument type. That hides whether the drawable is the error or the placeholder image. I plan to write it as Glide.with(context).load(...).error(...).transform(...).into(...). The source stays videoItem.quality, as the comment says. I read the drawable step as error. That is my interpretation, so I still need to confirm it against how e_2 behaves.

I won't wrap e_2 in a helper, because that keeps the unclear entry point. Every adapter that imports e_2 needs the same rewrite: the preview, group, channel, news, article, recommend and pager adapters, plus any others. Two checks remain. The Glide version must accept transform(...) with both RoundedCornersTransformation and CircleTransformation, and e_2 should be removable once nothing references it. A test should check that each row loads its field with the right fallback and transformation, and that the size text still shows url.